Repositories can only store a basic-auth username, with no password alongside it. Users who add a private, password-protected repository therefore cannot fetch icons and other files from it. The password should be kept with the repository and sent with download requests, including image loads.

The repos table in FDroidDatabase's schema has a username TEXT column but no password column. RepositoryDao maps rows into Repository without any password, so there is nothing to pass to DownloadRequest. Image models, for example, get only repository.username. To fix this, I need a nullable password TEXT column in the CREATE TABLE for repos, read through c.string("password") in the DAO. Repository gains an optional password that defaults to null, so existing constructor calls keep compiling. getImageModel then forwards the password to DownloadRequest. I am making it nullable because most repositories have no credentials.

A new column in the create statement only covers fresh installs. Existing databases probably need a migration step that adds the column, and that still needs a look. The code that inserts and updates repositories also has to write the column. A test should pin down the round trip: the password is stored and read back, and it stays null when none is set.